Network calls in the order, account, cart and other screens build their Volley string requests with a bare numeric method code instead of a named method. Readers have to know or guess that the number means POST. The calls should state their HTTP method by name so the intent is obvious and stays easy to keep right.

In this fragment, fetchOrders builds its StringRequest with the literal 1 as the method argument, for the order list endpoint. Volley reads that as POST, so the behaviour is correct, but nothing in the call says so. In some other files the only hint is a "1 = POST" comment. I'll pass Request.Method.POST instead, which needs an import of com.android.volley.Request. That is clearer than a comment or a local constant, because Volley already defines the named value and the compiler checks it. The request sent over the wire does not change.

The same literal-1 pattern shows up in the account, password, cart, payment, address, profile and product screens, and in the product adapter, so I'll fix them all together. I'll drop the stale comments where they exist. The cart's setOrientation(1) has the same problem, so it gets LinearLayoutManager.VERTICAL. A test only needs to check that each request still reports POST as its method.